The saved-files home screen's tile click handler calls the fragment and Firebase Analytics through short, unclear method names rather than their public API. It also pulls the ad-state type from an old package that the rest of the app is leaving. The same cleanup is happening in the recover-home and premium click handlers. The saved-files handler should use the standard Fragment and Firebase Analytics calls and the current ad-state type. Tile behaviour must not change: the same event per tile, and nothing at all when there is no activity. The goal is readable code that builds against the real libraries.

The click listener switches on its type. Each of the four cases (image, video, audio, and the default document tile) gets the hosting activity through `fragment.l()`. If that is null, the whole click is dropped. Otherwise it builds a `Bundle`, derives an event name through `EventNames.eventName` (for example "saved_video_click"), and logs it with `analytics.a(bundle, eventName)` on `AnalyticsHolder.firebaseAnalytics`. When that holder is null it calls `r1_2.F("mFirebaseAnalytics")` and throws. It also imports `AdState` from `app.interstitial`.

The problem is that `l()` and `a(...)` are not names anyone can read or check against the Fragment and FirebaseAnalytics documentation. They only make sense if you already know what they map to. The recover-home and premium listeners are being moved to `getActivity()` and `logEvent`, and the recover-home listener now imports `AdState` from `ads`. This file needs the same treatment so the click handlers stay consistent and compile against the same types.

I'll use the real public calls directly rather than wrap them in a helper. The four cases already repeat the same block, and folding them into one method would be a separate refactor that makes this rename harder to review. One detail matters: `logEvent` takes the event name first and the bundle second, which is the reverse of the old `a(bundle, eventName)`. I have to swap the arguments in all four cases, not just rename the method, or the call won't compile. I'm leaving the `r1_2.e` and `r1_2.F` checks alone. They are unclear too, but replacing them belongs to a different pass and would blur what this change is about.

The edge cases stay as they are. `getActivity()` returns null when the fragment is detached, which is the same situation the null guard already handles, so a detached fragment still drops the click with no event, ad or navigation. A null analytics holder still throws inside the try block, and the existing handling there doesn't change. I'll confirm that `ads.AdState` exposes whatever this file reads from it. The other listeners point at the same package, so it probably does. I'll also check for anything else still importing `app.interstitial.AdState`.

A test should pin down four things. Each tile type logs exactly its own event name through `logEvent`, with the name as the first argument and the bundle as the second. No event is logged and no navigation happens when `getActivity()` returns null. The default branch covers any type other than 0, 1 or 2. A null `AnalyticsHolder.firebaseAnalytics` behaves as it does today.